The main screen's video loading and content-URI import do not reliably release media-store cursors and file streams, especially when something fails mid-way. Every cursor should be closed after a refresh. Also, when a camera app returns success without data, the confirmation toast should still name the requested file.

Right now `getvideo` calls `moveToFirst` on the media-store cursor before its null check, so a null cursor throws into the catch and the "Video Not Found" branch is never reached. Whether that cursor gets closed on every path still needs a look. In the content-URI import, the display-name cursor and both streams are closed only on the happy path, so any exception leaks them. I'll declare `videocursor` outside the try and close it in a finally. I'll wrap the display-name read in try/finally and put the streams in try-with-resources. Closing in each branch by hand would miss the exception paths again.

To prove it, the test fixtures will register a media-store provider subclass that records every cursor it returns, clearing the list on setup. After the refresh test, every recorded cursor must be closed. Separately, replaying the capture result with RESULT_OK and null data must still produce a toast starting with "Video saved to:\nfile://", then the external storage path, "/Download/VIDEO_". The code handling a null result intent probably needs checking so it falls back to the requested output file.